The reset-password presenter still points its capital-letter email check at a pattern constant in a place that no longer fits the reorganized utilities, while the rest of the code moves to new locations. It needs to compile again, with the capital-letter error on the email field behaving exactly as before.

Right now onEmailChanged tests the input against RegexPatterns.CAPITAL_LETTERS. If the input matches and emailChecker rejects it, the view gets showCapitalEmailError. If emailChecker allows it, the button state is left as it was. Any other non-empty input enables the button. Nearby code is being moved to new packages and types, so this reference has to follow the uppercase pattern to ObjectUtils.uppercasePattern. I am only repointing the import and the one matches call, and I keep the branch logic as it is. The inline comment names the pattern, so I update it to match. I prefer this to keeping a local copy of the regex, which could drift from the shared one.

The real risk is that the two patterns differ. I still need to check that uppercasePattern has the same content and anchoring as CAPITAL_LETTERS, because String.matches needs the whole input to match. Other callers of RegexPatterns probably need the same move. A test should pin down all three branches: uppercase input rejected by emailChecker shows the capital error, uppercase input it allows leaves the button untouched, and ordinary input enables the button.